On the main page, the favourite and wrong-answer lists come out wrong. The flag table stores each entry as text, not as a question. The page should show the actual bank questions for the flagged entries, and an empty list when nothing is flagged.

Right now loadQuestions returns whatever ExamDao.loadQuestionIdsByFlag hands back for the type and flag. That call probably now serves the stored-list screens with answer records, so it no longer gives this page what it needs. The flagged rows are texts shaped like "#QuestionId#DataBaseType#@...". I take the flagged texts and split each on "#". Index 1 is the question id, because the leading "#" leaves an empty first field. I join the ids with commas and ask the bank for those questions in one query, rather than one lookup per row.

If nothing is flagged, I skip the query and return the empty list instead of sending an empty id string. The DataBaseType field is dropped here, which is worth a look. It is also unclear whether the bank query keeps the flag order. A test should pin down two things: two flagged rows give exactly those two questions, and zero rows give an empty list.